The rule extractor always prints its extracted U, E and J rules to standard output, even when an output file path is given. Users who pass an output path expect the rules written there, as UTF-8, so they can feed the file straight to the speller.

Right now ExtractRuleFromFile accepts out_file_path but ignores it, and every rule goes to System.out through the existing print calls under the U, E or J prefix. The simplest fix that leaves all those print sites alone is to redirect System.out to a UTF-8 PrintStream on the file when the path is non-empty. Threading a writer through every printing method would be the cleaner alternative, but it touches much more code. An empty path keeps today's stdout behaviour. I save the original stream and restore it in a finally block, closing the file stream only if it was actually swapped in. The error path calls System.exit(1), so restoring there hardly matters, but a normal return must not leave a later caller writing into a closed file.

The test should run RuleExtractor.main with -i, -o and -r a, and check that nothing reaches the console. It should then check that the file contents match exactly the rules the test already captured from the stdout run. That confirms the redirect is complete and the encoding survives the Korean text.